When the system cancels a hold-to-talk gesture on the voice keyboard, the recording is not ended, so the microphone can stay in use. A cancelled gesture should end the recording the way a release over cancel does, leaving the text untouched. Separately, the recorded audio file should not be left on disk after recognised text is typed in directly.

VoiceTouchListener only ends a recording on MotionEvent.ACTION_UP. When the system cancels the gesture instead, for example because a window takes focus, the listener gets ACTION_CANCEL, which no branch handles. Recording keeps going with the buttons still selected. The simplest fix is to send ACTION_CANCEL down the same branch as ACTION_UP, so one teardown path exists rather than a second copy. That branch reads isLeftSelected before resetting the buttons. For a cancel I force it to true, so the effect is the same as a release over the left (cancel) button, and nothing is recognised or inserted.

In the path where text is inserted straight away without translation, the audio file at path is never deleted. I delete it right after replaceText. A test should press, wait briefly, and send a cancel. It should then check that recording has stopped, that the output file is gone, and that the field text is unchanged.